The test helper that positions the cursor also always presses fire. A test that only needs to park the cursor on a square, for example to check wrap-around, has to place a disc first. That triggers an "Invalid move" message and mixes unrelated behaviour into the test. Cursor movement should be usable on its own.

Right now Host.play steps the cursor with RIGHT until the canvas's cursorCol field equals x, then with DOWN until cursorRow equals y, and then presses FIRE. The wrap test in GameTest wants the cursor at (0, 0) before it presses LEFT and UP. It calls play for that, so it has to fire on an invalid square and assert "Invalid move" just to get the cursor into place. I'll split the movement out into its own static helper, moveTo, and have play call it and then press FIRE. Every existing caller of play keeps working the same way. I prefer this to adding a boolean "fire" flag to play, because a separate call reads more clearly at the call site.

The loops only move right and down. They probably rely on the cursor wrapping to reach columns or rows behind it; that doesn't change here. In GameTest, the wrap test switches to moveTo and drops the "Invalid move" assertion. While I'm there, I'll make playAll package-visible so ScoreTableTest can reuse it instead of repeating the loop over TO_BLUE_WIPED_OUT. I'll also add a small counts helper that joins the two labels so the disc-count assertions are shorter. The tests should still show that LEFT and UP from (0, 0) wrap cursorCol to 7.